Once the bootstrap config has loaded, nothing starts the dispatcher's startup work. That work is reporting stored counts, draining stored events and beginning to listen to the queue. The dispatcher should expose a way to kick this off on its own dispatcher thread, so stored events are sent promptly after startup.

Right now the dispatcher has an executor and reschedules its periodic dispatch trigger on that thread whenever the cyclic-event master listener fires. It offers no public entry point for bootstrap once the config is ready. I want a final method taking the app instance id that hands a bootstrap task to mExecutor. That keeps the count reporting, draining and listener registration serialized with the other dispatcher work instead of running on the caller's thread. The task receives the dispatcher in two roles, which is probably as owner and as the queue listener. The bootstrap class itself still has to be written. I'll use the services' new submitNewReportPost, with its BatchConfig-aware ExecutionCallback, to send stored reports immediately.

The master listener's callback is narrowing to just an enabled flag. I'll adapt the lambda here to that shape, since it already ignored the old and new periods. Every other implementer and caller of that listener interface needs checking as well. A test should confirm that the bootstrap runs on the executor and not inline, and that the app instance id reaches the send path.